The key-sorting method on SeqStream is named `Yy`, which tells a reader nothing about what it does. It should be renamed to `sortedBy`, so that sorting by a key reads plainly at every call site, including WorkCommutingModeRule2's motion-type ordering. The behaviour must not change.

In WorkCommutingModeRule2, the beans collected in the time window are ordered through `SeqStream.ofIterable(beanListInTime).Yy(SmoothArBean::getMotionType)` before going to `buildCommutingMode`. According to its doc comment, `Yy` is "sorted(keyFn): ascending by the key". It sorts `seq()` with that key under natural order. The name hides this, so anyone reading these rule classes has to look up the interface to follow them. I'm renaming the default method on SeqStream to `sortedBy` and keeping its body exactly as it is, so ordering, stability and how equal motion types are handled stay the same.

Because this is a rename and not a new alias, every caller has to be updated in the same change. That covers this call and the others in the pre-rules, the daily rules, TimeWindows, DataCoordinator, CellClusterAnalyzer and elsewhere. Any remaining `Yy` call would stop compiling, so a full build should find the ones I miss. Other odd names such as `Lu`, `gx` and `IA` stay as they are for now. A test should confirm that `sortedBy` still returns elements in ascending key order.